After a day's calories change in the vertical charts screen, the chart and diagram still show the old weekly total until something else triggers a refresh. Also, when the last selection is the weekly summary rather than a single day, its values get pushed into the working nutrition sliders. The weekly total should be current right away, and sliders should only load single days.

At the end of this update, the code shifts the affected day's calories in weekDayMap by sign * deff. It then calls setDiagramFromDay(lastSelected), rebuildChartState() and loadDayIntoSliders(lastSelected), and only afterwards shifts the KEY_WEEKLY_SUMMARY entry by sign * caloriesCount. So the diagram and chart are built from a summary that has not been updated yet, and the new weekly total is not shown until the next rebuild. Separately, lastSelected can be KEY_WEEKLY_SUMMARY. In that case loadDayIntoSliders writes the aggregate into the working nutrition, which is meant to hold one day's values.

I will move the summary update ahead of the rebuild. I also need to stop using the early `?: return` for a missing summary, because after the reorder it would skip the rebuild entirely. A nullable let, where a missing summary simply leaves that step out, fits better. Then I guard the slider load so it runs only when lastSelected is not the summary key. I am keeping the summary shift as it is, including its untouched percentages. A test should check that the chart state shows the updated weekly calories right after the change, and that the working nutrition is unchanged when the summary is selected.